The fields on ZooTimedFlagsCopy are named state, level and active, but they really hold the attraction number, the attraction type and the under-construction flag read from the zoo XML. Every reader has to decode that mapping from a comment. Rename them so each field says what it holds.

When ZooCache parses an attraction today, it puts AttractionType into val.level, AttractionNr into val.state, and IsUnderConstruction into val.active. Only FinishTime maps cleanly to timestamp. A comment above the branch exists partly to explain this mapping. The same generic names then spread through ZooAttraction, Config, InventorySlot and GameScene, where "active" reads as if the attraction is running, when it actually means it is still being built. I'll rename the fields to attractionNr, attractionType and isUnderConstruction, matching the XML element names. I'll also cut the comment down to the parts that are still useful: FinishTime maps to timestamp, and the flag is case-insensitive "true".

This is a pure rename. The parsing, types and values stay the same, so behaviour must not change. Because these are public fields, every reader and writer has to move together. That includes comments that mention "state", such as the ZooAttraction class doc and the resizeLots comment in Config. Other places I haven't checked probably use the fields as well, and compiling will expose any I miss. A parse test should check that each element lands in its new field and that "TRUE" and "True" both set isUnderConstruction.